Several comments in the game's message handler name fields that the handler code does not use: fireBlock, fireInterval, dualMode, reloadTime, magSize and cycleTime. The code next to them reads currentGun.stability, shotDelay, priceCoins, sightY, maxPatron and fireRate. Anyone trying to follow the firing, reload and sniper-scope logic from these comments is pointed at names they can't find, and can't tell which gun property drives which behaviour. The comments should name the fields the code really reads, and say what the less obvious ones mean where that helps. Runtime behaviour must stay exactly as it is.

The handler's comments describe the shot, auto-fire, second-barrel, scope-cycle and reload paths well enough, but each one names a gun property that doesn't match what the next line reads. The skip-shot comment talks about fireBlock -1 and 1 while the check is on GameAC.currentGun.stability. The auto-fire comment says fireInterval, but the re-post uses shotDelay. The second-barrel comment says dualMode, but the condition tests priceCoins > 0 together with game.secondBarrel. The scope delay comment says reloadTime, yet the delay is sightY * 75. The unlimited-ammo comment says magSize, but both boezapas and patron are set from maxPatron. The scope-cycle comment says cycleTime, but the expression is fireRate * 75 - 400. A reader searching the gun class for the comment's names probably finds nothing.

The fix is to make the comments name the real fields. I could rename the fields so their names match what they do; priceCoins deciding second-shot handling and sightY setting a reload-scaled delay are both odd. But those fields are probably read from many other places, maybe from stored gun data as well, and renaming them goes well beyond this file. That's too much risk for what is really a documentation problem. So I keep the identifiers and fix only the comments. Where the name hides the meaning, I add a short note in parentheses: priceCoins as second-shot frames and sightY as reload frames. Those readings come from how this handler uses them. I still need to check them against the other places that read these fields before I commit to the wording.

The worked examples have to stay correct under the new names. fireRate 10 still gives 10*75-400 = 350 ms, and sightY 20 gives 20*75 = 1500 ms, which matches the stated delay. The comment that negative values alternate barrel position but redraw as usual only makes sense next to the priceCoins > 0 test, so I keep it tied to priceCoins. The auto-fire comment still refers to trigger state 2, which matches the GameAC.gameState == 2 check. I touch no code lines.

Nothing else needs to change alongside this. No behaviour moves, so no test should change either. The only useful check is that the file compiles the same and that the comments now use the exact identifiers that appear in the statements right after them.